The generated binding classes, starting with WirelessDisplayControlPanelBinding, wrap each result of DataBindingUtil.inflate in an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast adds noise and may draw redundant-cast warnings. The inflate helpers should keep returning the same binding with unchanged behaviour, written without the duplicate cast, across the set of binding classes.

In WirelessDisplayControlPanelBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<WirelessDisplayControlPanelBinding>inflate with R.layout.wireless_display_control_panel, and then cast the result to WirelessDisplayControlPanelBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the expression already has the declared return type, so the cast only repeats it. Java generics are erased, so a wrong layout id would still fail with a ClassCastException at the cast the compiler inserts. Removing the explicit cast does not change that. It only removes text that suggests the cast itself is a runtime guard.

I drop the cast and keep the explicit type witness rather than doing the reverse. The witness makes the target type plain at the call site, so the code does not depend on inference. The other arguments, the comments, and the bind methods stay as they are. The same edit applies to the sibling bindings, such as IconGrowthBinding, TopMenuIndexBinding and the battle-detail bindings. A test should confirm that each inflate overload still returns a binding whose root comes from the expected layout, and that attach behaviour follows the root and attachToRoot arguments.